OCFileDiffCallback extends a base class with an unclear name and overrides two methods named only a and b. It is hard to tell which check is item identity and which is content equality. It should read as a normal RecyclerView DiffUtil item callback, so list diffing of files is easy to follow and check.

Right now the class imports androidx.recyclerview.widget.h_2 and extends h_2.f_2. Its override a calls hasSameContents and its override b calls isSameFile, both after casting the arguments to OCFile. The method bodies give the mapping: a is the content comparison and b is the identity comparison. So I make the class extend DiffUtil.ItemCallback, with a becoming areContentsTheSame and b becoming areItemsTheSame. Getting this backwards is the real risk, because DiffUtil would then treat a changed file as a different item, or miss that its content changed.

I keep the type parameter as Object and keep the casts, instead of moving to ItemCallback<OCFile>. That keeps the method signatures as they are, and I don't have to change adapters that probably construct this callback with untyped lists. A non-OCFile item would still throw on the cast, just as it does now. ShareItemDiffCallback gets the same treatment using DiffUtil.Callback names. A test should check that areItemsTheSame follows isSameFile and areContentsTheSame follows hasSameContents.